The Android app has a call screen composable, but no screen actually hosts a LiveKit call. When a call is requested there is nothing that connects to the room with the join ticket, asks for microphone or camera access, keeps the call alive in the background, plays a ringback while the callee has not answered, or ends the call when the other side leaves and does not come back. The call request also never hears how the call progresses or why it ended. A working call screen is needed that drives a call from start to finish and reports every phase back.

Right now this file has only the composable side of calling: `CallScreen` and its helpers, which take a room, phase, tracks, audio routes and callbacks as parameters. Nothing owns a `Room`, nothing connects it, and nothing feeds phase changes back to the code that asked for the call. I want an activity in the same file that owns all call state as Compose `mutableStateOf` fields and passes them into `CallScreen`. Keeping it next to the composable keeps the state and the screen that reads it together.

The request is looked up in `AndroidLiveKitCallRegistry` by the handle string in the intent extra. If it cannot be found, the activity simply finishes. The activity then registers a closer and an accepted callback. If registration reports `AlreadyTerminated`, the call ends right away with the message from the registration. Next the foreground service starts; if that throws, the call fails with "Не удалось начать звонок". After that come permissions: the microphone is always needed, the camera only when video starts enabled. If the microphone is refused, the call fails with `PermissionDenied`. If only the camera is refused, the call goes on with the camera off.

Connecting goes through `CallEncryptionGate.prepare` in standard mode, since calls are offered only in standard rooms. Then comes `LiveKit.create`, with the audio-switch device listener wired to the route state, event collection through `RoomEventCollector`, and finally `room.connect`. Any `Throwable` except cancellation becomes a connection failure. That matters because loading the WebRTC library can throw errors rather than exceptions. Once connected, a microphone failure ends the call. Otherwise the phase is Connected if remotes are already present. An incoming call with no remote goes straight into absence handling. An outgoing call that has not yet been accepted goes to Ringing. Ringback follows the phase through `CallRingbackStateMachine`, so the tone starts and stops in one place instead of being scattered across transitions.

The hard part is ending exactly once. Events can arrive in many ways: the registry closer, the end button, the absence timeout, room disconnect events, and the activity being destroyed. So `finishCall` sets `ending`. Once that is set, `transitionTo` ignores further updates, and events from the collector should be ignored too. `finishCall` reports the final phase and reason, cancels the absence timer, and closes ringback. When there is a message, it stays on screen for `EndMessageMillis` before finishing. Because `room` is `lateinit`, `finishCall` and `onDestroy` check `::room.isInitialized`. `onDestroy` unregisters the callbacks, releases the room and stops the service. If the activity is finishing without having gone through `finishCall`, it reports `LocalEnded`, so swiping the screen away still ends the call. The remote-absence timeout of 30 seconds is started only once; `remoteAbsenceTimeout` guards it. Late `accepted` callbacks move Ringing to Connecting only when the phase is actually Ringing.

Some things must exist in other files: the registry API, `RoomEventCollector`, the small action classes such as `ToggleMicrophoneAction`, `finishCallAfterDelay`, the ringback actions, `toCallAudioRoute`, and the manifest entry for the activity and service with its permissions. These all still need checking. The collector reaches into `remotePresent`, `remoteVideo` and `remoteAbsenceTimeout`, which is why those are `internal` rather than private.

Tests should pin down the following. The final phase is reported exactly once, even when the closer and the end button race. A denied microphone produces `PermissionDenied` and no connection attempt. An outgoing call with no remotes goes to Ringing, and acceptance moves it to Connecting. An incoming call with no remotes reports RemoteLeft and then ends with `RemoteEnded` once the timeout passes. Destroying the activity while finishing, without pressing end, still reports `LocalEnded` and releases the request.